In QueueEntry.readOldVersion, the boolean that carries the read result is called "flag". The name does not say what the value means. It should have a descriptive name so the old-stream deserialization logic is easier to follow, with no change in behaviour.

In readOldVersion, a local boolean named flag starts as true. In the branch for a stream version that is neither current nor reordered, it takes the result of super.super_readVersion_QueueEntry. It then decides whether another version long is read and readVersion is called, which happens only when it is true, reorder is false, and persistVersion is not 1130870142956337703L. Finally it is returned. The value means "the read succeeded", so I rename it to success in all four places. The conditions, the order of reads and the return stay the same. This matters because every read here must match the writer's order exactly. The other file that changes with this one gives its opaque local l a meaningful name in the same way.

I am not renaming the super_readVersion_QueueEntry call or touching the comments, and I am not changing any logic. That keeps the change a pure rename with no risk to the stream format. Existing serialization round-trip tests should still pass unchanged. A useful test is one that reads an old-version stream and checks that the return value and the restored args, entry number and lock match what they were before the rename.